Our shared UI components are called with inconsistent parameter names from screen to screen. The top bar's back callback alone is called onBackPressed, onBack, onBackClick, backClickEvent or onClickBack, and its label is sometimes text or textId. We want one naming convention across the design-system components and every call site moved to it. That makes the components predictable to use and stops each screen from drifting further.

This screen's TopBarWithBackArrow takes the label through text, the trailing save button through onRightButtonClick, and the back action through onBackPressed. Despite its name, onRightButtonClick is a composable slot holding a Button, not a click handler. Further down, TitleCellState gets its label through text, and both ActionCellState usages (the "more info" cell that opens a web view and the reset cell) pass onCellClick. Other screens call the same components with onBack, onBackClick, backClickEvent or onClickBack. The cause is that every component grew its own vocabulary.

The component APIs now settle on one vocabulary. A top bar takes title, an actions slot and onNavigateBackClick. Cells take title, caption and onClick. Buttons take text and isEnabled. I'm doing a straight rename and keeping no deprecated aliases, because aliases would let the inconsistency live on. That means every call site has to move in the same change: the ProviderTopBarContent trailing lambda becomes an explicit actions argument, ActionBottomBar uses firstButtonState, and DropdownMenuPicker uses choices and onValueChangedEvent. Behaviour must stay exactly the same. In particular, the two old disable arguments are now passed as isEnabled with the same expressions, so those call sites need a look to make sure the buttons' enabled state isn't inverted. The compiler catches any call site I miss. A test only needs to check that the top bar still renders its actions and fires the back callback, and that the cells still invoke their click handlers.